Event posting in the cloud transfer code goes through an opaque bus accessor, `c_2.b().f(...)`, with unclear method names. That makes it hard to see which bus is used and how error events reach subscribers. Calls should read as plain EventBus usage, with behavior unchanged.

In CloudController, when a transfer task exists but has no cloudEntry and `transferController.failTask` returns true for a `ClientException2(42)`, the code posts a `DownloadStatus` with `Action.onError` through `c_2.b().f(...)`. Both fail paths do this, one inside the loop and one in the `transferTask2` branch. The class `c_2` and its methods `b` and `f` have unclear names. Judging from how they are used, `b()` probably returns the default bus instance and `f` probably posts to it. The same pattern shows up elsewhere, including `e` and `j`, which probably act as isRegistered and register. I want every caller to name `org.greenrobot.eventbus.EventBus` directly, through `getDefault()`.

I'm not adding a wrapper around `c_2`. That would only add another layer of indirection. The conditions that guard each post stay exactly as they are, and so do the event payloads, so subscribers should see the same events. The import changes in each file. NorriTroController, StartUploadCallback, CreateEntryCallback, WifiNetworkMonitor and ThVideoViewActivity need the same treatment. A test should check that a failed task with no entry still delivers one `onError` `DownloadStatus` to a registered subscriber, and that nothing is posted when `failTask` returns false.